Ranking pages built on the shared pull-to-refresh list base cannot tell a pull from the top apart from a pull from the bottom. Both gestures need distinct handling: pulling down should reload the board from its first page, and pulling up should load the next page. The ranking screens also need a common way to show short toasts and to show the host screen's one-time "hold the phone to your ear" playback tip.

Today the base class for ranking lists only hands out the PullToRefreshListView. Every refresh arrives through a single onRefresh callback, so a subclass cannot tell whether the user wants a reload or more rows. The refresh view already records its currentMode. I will override onRefresh to check it: PULL_FROM_END goes to onPullUpToRefresh, and anything else goes to onPullDownToRefresh. That includes a null view, which I treat as a top reload because that is the safe default. The two hooks have empty bodies so subclasses override only what they need. I prefer this to having each subclass inspect the mode itself, because the branching lives in one place.

I also add showShortToast. It returns early when getActivity() is null, because a page request can finish after the fragment has detached, and getString would fail then. It uses ToastUtil2.showDefault. showFirstPlayToast casts the activity to BaseFragmentActivity and calls checkSHowPlayToast. It has no null guard, so it assumes the fragment is attached and hosted by that activity type. RankingListFragment, and any other screen that uses this base, probably still needs a look to move its refresh handling into the new hooks.

A test should pin down that a pull from the end reaches only onPullUpToRefresh, while a pull from the start and a null view reach onPullDownToRefresh. It should also check that showShortToast does nothing once the fragment is detached.